The view binding for the profile info screen (MineInfoAct) looks up its views by raw integer resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed. When they drift, the nickname, avatar, right-hand value labels and clickable rows either fail to bind or bind to the wrong views, and nothing at compile time warns us. Every lookup in this binding should refer to the layout's named view ids, so that resource changes stay safe and the code says which view it means. The sibling binding classes need the same treatment.

Right now MineInfoAct_ViewBinding passes bare integers to ViewFinder, such as 2131299992 for tvNickname, 2131296659 for civIcon, and 2131296686, 2131296698, 2131296667, 2131296695 and 2131296702 for the clickable rows. Each call also carries a description string ("field 'tvNickname'", "method 'onViewClicked'"), but that string only appears in the error when a lookup fails. It plays no part in resolving the view. So the number alone decides which view gets bound, and nothing ties it to a name in the layout.

Hard-coded ids are the root problem. Resource ids are produced each time the resource table is built. Add or remove any id in the module and the values can move, which leaves these literals pointing at something else. The compiler cannot see this. findViewAsType might return null, or castView might throw on a type mismatch for civIcon, or worse, a click listener might land on an unrelated view. Referring to R.id constants makes the build resolve every lookup by name. A missing or renamed id then fails compilation, which is far better than failing on a device.

I'll add the import of com.lordavo.mobile.R and swap each literal for its named id. The mapping follows the field names: tvNickname becomes tv_nickname, tvNicknameRight becomes tv_nickname_right, and the same pattern gives tv_sex_right, tv_birthday_right, tv_constellation_right, tv_qq_band_right, tv_wx_band_right, tv_phone_right, tv_bbh_right and civ_icon. The field-less rows become cl_nickname, cl_sex, cl_birthday, cl_qq_band and cl_wx_band. For civIcon, findView and castView must receive the same id, so both get R.id.civ_icon. The rest stays as it is: the order of calls, the description strings, the view* members kept for unbind, and the ClickAction listeners. The comments say unbind nulls every field and clears these listeners, and none of that depends on how the id is spelled.

One alternative is to update the numbers whenever they drift. That fails again on the next resource change, so I'm not considering it. The change should also stay contained. The class keeps using ViewFinder and the same unbind contract rather than moving to a different binding approach, so the activity and its onViewClicked handler are unaffected. Passing R.id values as method arguments works whether or not they are compile-time constants. Still, if any handler switches on these ids in a case label, it needs a look.

The same ids recur across sibling bindings. For example, the value that MineInfoCollectAct uses for cl_nickname, cl_sex, cl_birthday, cl_qq_band and cl_wx_band matches this file's values, so those classes have to move in step: MineInfoCollectAct, MineMailConfirmAct, MineDownloadAct, LoginRegisterOrVerifyOrFindOrBandAct and probably others. Some target names are unclear. MineMailConfirmAct's titleBar, for instance, resolves to face_open_pay_fragment_b_top_bar. Each mapping should be checked against the layout the activity inflates, not guessed from the field name alone. I also need to confirm that every named id really exists in the MineInfoAct layout. The compiler catches only those missing from R altogether, not ones absent from this particular layout.

A test should inflate the MineInfoAct layout and construct the binding. It should then assert that tvNickname, civIcon and all eight right-hand TextViews are non-null and of the expected types. It should also confirm that clicking civIcon and each cl_* row reaches onViewClicked with the matching view id, and that after unbind the fields are null and the rows no longer forward clicks. A simple source check that no numeric literal ids remain in the binding classes would stop the problem from coming back.